Several screens draw the wrong thing. The career's welcome screen (state 41) shows the party-type hint title instead of the board backdrop titled Career. States 67 and 89 show an animated wait screen and a title slide when they should show the plain wait screen with the second menu text. The status line built by updateStatusMessage inserts an item label into its prefix when it should insert the current challenge's short goal. These need to match what each screen is meant to show so players see the right titles and goals.

The paint dispatcher sends state 41 to paintHintScreen, whose title is the party type, strings[250 + n]. But 41 is the career's welcome, so its title should be Career, strings[59], over the board's backdrop. paintBackdropScreen already takes a title. I'd rather add a small named wrapper that calls it with strings[59] than change paintHintScreen, since other states probably still rely on the party-type title. States 67 and 89 go to paintAnimatedWaitScreen and drawTitleSlide. Both should draw the plain wait screen, so each calls drawWaitScreen(getMenuText2()). Those two older painters may still serve other cases, so I leave them alone.

In updateStatusMessage, a non-negative index currently fetches labels[index] and substitutes it into the strings[115] prefix with replaceParam. That gives an item name, not the challenge's goal. The goal in short form comes from buildStatusText(false), the same way getNameText gets it. The catch is that buildStatusText probably writes into the shared textBuffer. So I have to call it and keep the result as a String before textBuffer.setLength(0) and the prefix append. Otherwise the goal text would be clobbered, or would get mixed into the prefix. Once the index no longer reaches labels, the old requirement that it stay below labels.length no longer applies. A negative index still gives strings[158], and nothing changes when no redraw is pending.

A test should check four things. State 41 draws the backdrop titled strings[59]. States 67 and 89 draw the wait screen with the second menu text. A non-negative index yields strings[115] with the short goal substituted, and no buffer leftovers from building the goal. A negative index still yields strings[158].